Two RtMetadataPathDependencyBuilder instances that hold the same dependants and dependencies can return different hash codes when those collections list their elements in a different order. If equality treats these collections as unordered, this breaks the equals/hashCode contract. Hash-based lookups, deduplication and caching of these dependency descriptors then misbehave for no clear reason. The hash code should depend only on which paths and owners a builder holds, not on their iteration order. Related builders for project element dependencies, element id registries and EModel classes and packages have the same problem and need the same fix.

Both hash-computing methods in RtMetadataPathDependencyBuilder walk pathDependants, hierarchyDependants, cfgObjDependencies, pathDependencies and hierarchyDependencies. For each element they fold in the value with `_value * _prime + Objects.hashCode(element)`. That is a positional, polynomial hash, so the result changes when the same elements arrive in a different order. These collections describe dependency relations, and equality probably compares them as unordered, so it is likely that two instances are equal while their hashes differ. That is a real contract violation, not just a quality issue, and it is probably what breaks set and map lookups of these objects.

The fix is to make each collection's contribution commutative. I'll replace the multiply-and-add with a plain `_value += Objects.hashCode(element)`, the way Set.hashCode sums element hashes. Sorting the elements before hashing is the other option the code suggests, but it needs a comparator for RtMetadataPath and MetadataOwner and costs an allocation and a sort on every call. A sum avoids both. The `_prime` multiplication for whatever comes before these loops is probably still fine, because those fields are scalar, and I'll leave it as it is. I need to change both methods the same way so they stay in agreement.

There are a few edge cases. Null elements still contribute 0 through Objects.hashCode. Integer overflow wraps harmlessly. Because every collection now adds into the same accumulator, moving an element from, say, pathDependants into pathDependencies gives the same hash. That is only a collision, and equals still tells the two apart, so it is acceptable. Empty and null collections both add nothing, the same as before.

The same pattern appears elsewhere. RtMetadataProjectElementDependencyBuilder gets the same summing. Map-like builders (ElementsIdRegistryMdBuilder, EModelPackageBuilder, EModelClassBuilder and its field builder) should sum `key.hashCode() ^ Objects.hashCode(value)` per entry, which matches Map.Entry. Their copying factories should also take a fresh mutable copy instead of sharing the source collection. For tests, I'd build two instances with the same elements inserted in different orders and assert that they are equal with equal hash codes from both methods. I'd also assert that the two methods agree on the same instance.